When loading the playlist fails, the service says nothing, so the user gets no error state. Also, after cancelling playlist expansion, the code still goes on as if the playlist had been expanded. Failures should show as an error, and cancellation should stop all further work.

When the service loads the playlist, it checks the loader and sets FRESH if it gets a playlist. If the loader has failed without throwing, no status is set at all. Only a FileNotFoundException is turned into NOT_FOUND. I want to add a branch on loader.hasFailed() that sets ERROR_LOADING, so the caller sees a clear error instead of an old or empty status. I add it as an else-if after the success branch so that a good load still wins.

In the expand path, a cancelled request sets CANCELLED_EXPANDING and broadcasts an error with the id. But the method then keeps running the code that follows the if/else chain, which can probably still overwrite the status or broadcast again. A plain return right after the error broadcast is the smallest fix. Tests should check that a failed loader leads to ERROR_LOADING. They should also check that a cancelled expansion ends with CANCELLED_EXPANDING and exactly one broadcast.